The main screen has no way to start a virus scan, and the scan screen's two actions are named and wired as "scan for viruses" and "kill trojans", which misdescribes them. Users need quick-scan (installed apps) and full-scan entries that open the scan screen and run the matching scan from a clean state.

When the engine reports ready, ScanReadyHandler.run first calls activity.onDoScan() and then picks by scanAction. A value of 1 calls doScanVirus, 2 calls killTrojan, and anything else does nothing further. The names and the comment describe "kill trojans" for action 2, but what the two actions should do is scan the installed apps and scan everything. The reset that onDoScan performs is also a separate step the caller has to remember. Other handlers are already moving to static entry points on ScanVirusActivity, such as resumeScan, deleteVirus and registerAndInit. So I route action 1 to a quick-scan starter and action 2 to a full-scan starter, each of which resets progress and counters itself. That keeps any future caller from starting a run with stale counts.

One consequence is that for any other scanAction value, nothing runs at all, not even the reset. MainActivity gets quick-scan and full-scan buttons that launch ScanVirusActivity with an ACTION extra of 1 or 2. How the activity turns that extra into scanAction still needs a check. The unused readyText and autoScan locals can stay. A test should open the activity with each action and confirm the matching scan starts with zeroed progress and counters. It should also confirm that any other value starts nothing.